The chat messages paging source is written against paging and lifecycle types whose names are unclear (t_2, o_2, p_2, r_2, s_2), a ViewModelLoader wrapper and a JsonHelper class. It is hard to read and does not line up with the AndroidX and Gson libraries the app is meant to build against. Sibling paging sources have the same problem. I want this source written against the standard AndroidX paging and lifecycle APIs and Gson. Paging behaviour must stay the same: the same offsets, page keys, Room fallback and debug logging.

Right now the class extends t_2 and overrides three methods. loadInitial takes an r_2 and a p_2. loadAfter and loadBefore each take an s_2 and an o_2. Results go out through callback.a(...), and the current key is read from params.a. The ItemViewModel is fetched with a ViewModelLoader built from the context, which is cast to Dashboard_Activity. The debug log lines serialize the message list with JsonHelper. None of these names say what they are. The method shapes, though, are exactly those of a page-keyed data source: initial params and callback, and load params and callback for the before and after directions. That tells me the real type is PageKeyedDataSource, the ViewModel getter is ViewModelProvider, and the JSON helper is Gson.

Most of the mapping is one-to-one. params.a becomes params.key, and callback.a in loadAfter becomes LoadCallback.onResult(data, adjacentKey). The one spot that needs thought is loadInitial. Today the callback gets the list and Const.NUM_PAGE + 1. LoadInitialCallback has no two-argument onResult. The overloads are (data, previousPageKey, nextPageKey) and one that also takes position and totalCount. loadBefore is empty, so there is no earlier page. I'll use the three-argument form with null as the previous key, which tells paging not to prepend. I need this in both places loadInitial delivers results: the network success path and the error path. The error path reads from chatMessagesDao on a single-thread executor and returns that list with the same next key.

I'll keep the class on the raw PageKeyedDataSource rather than parameterizing it with Integer and the message type. The body already casts with (Integer) params.key, and the sibling sources are being converted the same raw way. Adding generics here would mean changing signatures and callers across files, which goes beyond what this task asks for. For the ViewModel I'll keep the cast to Dashboard_Activity and pass it straight to ViewModelProvider. That works if Dashboard_Activity is a ViewModelStoreOwner. It is probably a FragmentActivity, since the search source casts through FragmentActivity, but I still need to check that.

The paging logic itself doesn't change. loadAfter still moves the offset forward by 20 with a limit of 20. The next key is params.key + 1 unless the returned list has exactly 1000 entries, in which case it is null. Messages are still written to Room on a background executor. The Gson swap only affects log output. I should still check that Gson is a declared dependency, and that its output is close enough to what JsonHelper printed that anyone reading "pagTad" logs isn't surprised.

This can't be done one file at a time. ClientAddItemDataSource, SearchItemDataSourceNew and ItemDataSource use the same t_2 family and ViewModelLoader and need the same conversion. In the search source, LiveData .d() also becomes getValue(). In ItemDataSource, g0_2 becomes MutableLiveData. Further files that touch these types probably need the same treatment, and the old imports have to go everywhere or the build breaks.

A test should check three things. First, loadInitial on success delivers the response list with a null previous key and a next key of Const.NUM_PAGE + 1. Second, when the request errors, it delivers the DAO list for ownerId with the same keys. Third, loadAfter raises the request offset by 20 and reports params.key + 1 as the adjacent key, or null when exactly 1000 items come back. Building the source from a Dashboard_Activity should give the activity-scoped ItemViewModel.